The generated binding classes' inflate helpers, such as the street view binding's, call an opaque method `z` and pass an unclear `r0.k.f.b` value. That makes them hard to read, maintain and compile against the normal data binding library. They should use the standard, readable data binding API instead, with unchanged behaviour.

In StreetViewBinding, the static inflate method returns `z(inflater, R.layout.view_street, root, attachToRoot, r0.k.f.b)`. The method name `z` and the component argument `r0.k.f.b` are unclear. Nothing in the class says what they are. Judging by the arguments, `z` is probably ViewDataBinding's inflateInternal, and the last argument is probably the default binding component. So I'll call `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which needs the DataBindingUtil import. I'll also add an explicit cast to StreetViewBinding, since inflateInternal's declared return type probably isn't this subclass.

The same pattern appears in PropertyLocationBinding and likely in other binding classes, so I'll update them all the same way to keep things consistent. I'm deliberately not reworking these classes around DataBindingUtil.inflate. The aim is naming only, with the same layout, parent and attach flag passed through. A test should inflate each binding both with and without attaching to the parent. It should check that the result has the right type, that the root view attaches according to attachToRoot, and that setStreetView still binds.